The read and remove helpers in the RxDataStore utility object use local variable names that look like leftovers from sample code. The local key in `removeData` is `EXAMPLE_COUNTER`, and every `read*` helper calls its flowable `exampleCounterFlow`, whatever type it reads. A reader has to stop and confirm these are not real shared counters. The names also clash with Kotlin's convention that uppercase names are for constants. The helpers should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

The helpers are extension functions on `RxDataStore<Preferences>`. `removeData` builds an `intPreferencesKey` from the given string and holds it in a local called `EXAMPLE_COUNTER`. It then removes that key from a mutable copy inside `updateDataAsync`. Each of `readObject`, `readString`, `readInt`, `readBoolean`, `readFloat`, `readDouble` and `readLong` builds a typed key and maps `data` to `it[key]!!`. On error each falls back to a default: "{}", "", 0, false, 0f, Double.NaN or 0L. Each then calls `blockingFirst()` on a flowable named `exampleCounterFlow`. None of these values is a counter, so the names mislead.

I am renaming only. The key in `removeData` becomes `prefsKey`, and every flowable becomes `valueFlow`. The same name fits all the readers because each function holds exactly one such flow and the declared type already gives the value type. I thought about type-specific names such as `stringFlow` and `intFlow`. They repeat the type annotation and make the near-identical bodies drift apart for no gain. I also thought about folding the readers into one generic function. That would change structure and possibly behaviour, which is beyond a naming pass. The same pass is under way elsewhere: `p1` becomes `event` in the fragment lifecycle observer, `getLang` becomes `savedLang` in the language helpers, and the magic `-2, -1` in the toast layout become named `LayoutParams` constants. Consistency with that effort is the point.

I leave everything else untouched. The `?: default` after `blockingFirst()`, the `!!` in the map, and the `error` flag in `readObject` stay as they are. `readObject` relies on `onErrorReturn` setting that flag during `blockingFirst()`, and the comment about the flag being set only once the flowable is consumed stays next to it. One thing I notice but do not change: `removeData` always builds an int key. Preferences keys are probably compared by name, so this likely works for other value types too, but I am not relying on that here or changing it.

All the renamed identifiers are locals inside function bodies, so no caller elsewhere can see them. Call sites such as `langCache.readString(LANG_KEY)` in the language helpers need no edits, and the public signatures of the extension functions stay the same. I still need to confirm the project compiles and that no stray reference to the old names remains anywhere in the file.

Since behaviour must not change, tests should pin down the current contract rather than anything new. Reading a missing key should return each type's default: "" for strings, 0, false, 0f, NaN for doubles and 0L. `readObject` should return null for a missing key. A value that is written should read back unchanged. After `removeData` on a stored key, a subsequent read should return the default. If such tests already exist they should pass unmodified, and that is the real check that this is a pure rename.